When the user takes over the terminal on the phone and the keyboard appears, or when it is hidden again, the terminal screen's own keyboard-shown state is not told. The screen can then show the wrong keyboard state. The screen should follow every change of the terminal's keyboard while it is showing the terminal.

Today setKeyboardShown in OverlayHolder records the new value and, only when it changes to shown, calls onTakeOver. Nothing reports a change back to false, and nothing hands the value itself to a listener. So the terminal screen has no way to mirror the holder's keyboardShown except by polling. I'll add a Function1 callback next to onResize and onTakeOver, with a no-op default in the same style. setKeyboardShown will fire it with the new value whenever the value changes, and before onTakeOver, so the screen's state is already up to date when the take-over runs. Repeated calls with the same value stay silent.

onTakeOver can't be reused because it only carries the false-to-true change. The TerminalScreen DisposableEffect probably installs the listener, writing into its remembered state. On dispose it should put the no-op back, so a disposed screen doesn't keep a dead state alive. A test should check that the listener fires once per real change in both directions, not on repeats, and that it runs before onTakeOver.